The factory classes in the booking module, CardFactory among them, name their parameters with a stray "2" suffix, such as featureBuilder2. These names read badly and hide which field each argument fills. The parameters should take the plain names of the fields they set. Behaviour and signatures otherwise stay the same.

CardFactory stores one Provider in the field featureBuilder. Its constructor, the static create, and newInstance all take a parameter called featureBuilder2. The suffix is probably there to avoid a clash with the field name, but Java does not need that. In the constructor, this.featureBuilder = featureBuilder still assigns the field from the parameter. In the static methods there is no instance field in scope to confuse. So I rename the parameters to featureBuilder and leave the types, the order and the bodies as they are.

The same pattern appears across the sibling factories: TokenFactory, RefundFactory, HistoryFactory, OfferFactory, PaymentFactory and TariffFactory. I apply the same rename to each of them so they stay consistent, including the multi-parameter ones such as rideMapper and tariffStore. Parameter names are not part of the binary signature, so callers are unaffected. The existing tests only need to keep compiling and passing. The one thing worth checking is that every this.x = x assignment still targets the field and is not a self-assignment.